On the notice/message activity, load-more paging drifts when a page comes back with no usable data, so later load-more calls skip that page. Separately, a failed "clean notices" request still empties the list, reloads, and shows a success toast. Both should act only on real results.

In the notice-list response handler, `applyData` runs only when `checkObject(data)` passes. When it fails, nothing happens, but `mPage` has probably already been advanced for the load-more. The next load-more then asks for the page after the one that failed. The fix is to step `mPage` back when the data check fails. I guard this with `mPage > 1` so the first page never goes to zero or below. `finishLoadMore` still runs either way. Resetting `mPage` to 1 would be wrong, because it throws away pages that loaded fine.

In the cleanNotice listener, `onResponse` runs `clearData`, `requestData` and `ToastUtil.success` no matter what the server reports. I wrap all three in `responseVo.isSucceed()` so a failed clean leaves the list and the page state alone. I also update the comment to say the reset happens only on success. Tests should cover two cases: an empty page steps `mPage` back for the retry, and a failed clean shows no toast and does no reload.